When a user records a road-condition video and then deletes it, the post still sends that video's cover image. The post should carry no cover once the video is deleted. A new posting screen also should not start with a cover left over from an earlier one.

Right now `onDestroy` resets the static `videoPath` to an empty string, but the static `imageUrl`, which holds the video's cover, is never cleared. That causes two problems. The delete-video click handler in the `onClick` switch doesn't touch `imageUrl`, so after a delete the submit still sends the old cover. And because `imageUrl` is static, it also carries over into the next instance of the screen. The fix is to clear `imageUrl` in that delete case, right before its `break`, and to reset it together with `videoPath` in `onDestroy`. I'll update the comment there to mention both fields.

The test should record a video so a cover frame exists, delete the video, then post. The listed road entry should come back with both `video_id` and `video_cover` empty. Whether `video_id` is cleared elsewhere on delete still needs a check.